The OkHttp Glide module, like the app's request manager, builder and options classes, is written against types in an `unnamed` package with single-letter method names. These do not match the published Glide API, so the code does not line up with the library we link against. The OkHttp client's loader therefore never takes over URL loading. It should use Glide's real packages and method names.

Right now `OkHttpAppGlideModule` imports `AppGlideModule`, `Glide`, `GlideBuilder`, `GlideUrl` and `Registry` from `unnamed`. It overrides two methods both called `a` and registers the loader through `registry.b(...)`. Why those names look like that is unclear. What matters is that the OkHttp integration import already uses `com.bumptech.glide.integration.okhttp3`, which the other imports should match. Against the real `com.bumptech.glide.module.AppGlideModule`, the `@Override` on `a` fails, and Glide would never call these methods anyway. The fix is to point the imports at the real packages and rename the methods to `applyOptions` and `registerComponents`. `applyOptions` stays empty.

For registration I use `registry.replace` rather than append or prepend. That swaps out the default `GlideUrl`→`InputStream` loader entirely, so every URL goes through the client from `UnsafeOkHttpFactory.createUnsafeClient()`. The request manager, builder and options classes need the same treatment: their single-letter bridge overrides give way to the real names. A check should confirm the module compiles and that loading a URL goes through that OkHttp client. Whether Glide actually discovers the module, for example by annotation, still needs a look.